After leaving the free-item order edit screen, the device lock screen stays turned off. The keyguard is disabled when the screen's window attaches and is never turned back on. Once the user leaves the screen, normal locking should return so the device is not left unlocked.

Right now onAttachedToWindow creates a KeyguardManager.KeyguardLock in a local variable, calls disableKeyguard on it, and then drops the reference. Nothing ever calls reenableKeyguard, and no handle is kept to call it on. The keyguard therefore stays off after the activity's window goes away. The same pattern is copied across many activities, and each needs the same fix.

I'll turn the local into a field, mLock, assign it in onAttachedToWindow, and override onDetachedFromWindow to call reenableKeyguard before super. That pairs the release with the lifecycle point where the disable happens, which is better than onPause or onDestroy. A null check covers a detach that comes without a matching attach. A test should check that after the window detaches, the lock that was disabled on attach has reenableKeyguard called on it exactly once.